After renaming an image from the full-screen preview, the gallery lists show the new name, but the preview page still holds the old path. Opening its properties shows the stale name and path. The open page should follow the rename.

The rename handler in ImagePreviewActivity already rewrites the matching entries in the folder lists and ImageListActivity.list, then calls notifyDataSetChanged on ImageListActivity.imageAdapter. The pager, though, probably takes its paths from GroupedMediaAdapter.listTemp, and nothing rewrites that list. So the page being viewed keeps pointing at the old file, which no longer exists. The properties dialog then reports the old name and path. I could reload the pager from disk or rebuild listTemp. The simpler fix matches what the handler already does for the other lists: walk listTemp and replace every entry equal to from's absolute path with to's. Only exact matches change, and every matching entry is replaced, so nothing else in the list shifts.

In GalleryJobsTest, right after the existing rename assertions, the test should tap the properties button (nutantozxo) on the preview. It should then check that the dialog's name field reads "holiday.jpg" and its path field equals renamed's absolute path, and dismiss the dialog before the later swipe-and-delete step.